Several local variables carry unclear or sloppy names, which makes the parsing and UI code harder to read. Examples are `jObject2` for a transaction's product details, `msgBody1` for an incoming SMS body, and `smark` and `Cursor` in the top-up screen. They should get descriptive, conventionally cased names, with behavior staying exactly the same.

In the transaction-parsing code of DialogManager, the object pulled from `tranProducts` under the key "details" is held in `jObject2`. That name says nothing about what the object holds and suggests there is a `jObject1` somewhere. I am renaming it to `details` to match its JSON key. The three reads from it keep the same calls: `optString` for "billType", and `getString` for "billId" and "paymentId". That way a missing bill type still falls back rather than throwing, exactly as now.

This is part of a naming cleanup across files. In the SMS handler, `msgBody1` becomes `msgBody`. In the top-up activity, `Cursor` becomes `cursor`, which is lowercase as a parameter should be, and I update its doc comment to match. `smark` becomes `maxIndex`, because it feeds `setMax` on the seek bar. All of these are local or parameter names, so no callers change. No new test is needed beyond confirming that existing bill-payment parsing still stores the same values.